Several classes branch on a value's base type using bare integer literals such as 261, 262, 266 and 268. The date-time formatter, the JSON encoder, the XSD coder, query binding and the XQuery helper all do this. Readers cannot tell which type each number means, and comments have to restate the numbers. Replace these magic numbers with the named base-type constants on Value. Behaviour must not change.

In the ISO8601 formatter, format and parse switch on the type argument with cases 261, 268 and 262. These are the date, time and datetime base types. The comments help a little, but nothing in the code ties the number to its meaning. Other base-type literals also repeat across the JSON encoder's null, boolean, clob, string, decimal, binary and temporal branches, the XSD coder, QueryEngine.bind and XQueryUtil. Value already exposes named constants such as VALUE_TYPE_DATE, VALUE_TYPE_TIME and VALUE_TYPE_DATETIME, so I use those rather than adding local constants or a separate enum. Constants declared on Value keep every call site pointing at one definition, and since they are compile-time ints they still work as switch case labels.

Each substitution must map to exactly the same number. That matters most where the mapping is easy to get wrong, such as 268 for time versus 262 for datetime, and 257/270 for binary/other. A swapped label would quietly change output. Other files probably use the same literals and still need a look. Existing tests should pass unchanged. A round-trip test of format and parse for the date, time and datetime types would pin down that the mapping stayed correct.